The update prompt loses its content when the host activity is recreated, for example after a screen rotation or after the process is restored from the background. When that happens the dialog comes back with no title, no description lines and no link, and a forced update may stop acting as forced. The prompt should survive recreation and show the same title, descriptions, action link and force-update behaviour it had before.

Today VersionDialogFragment keeps forceUpdate, title, descriptions and actionUrl only in instance fields, set through builder-style setters that return this, such as the one that sets actionUrl. When the framework recreates the fragment it calls the no-argument constructor, so those fields come back as defaults. The view setup then has nothing to show, and the close behaviour tied to forceUpdate probably reverts to the non-forced path. I'll save the four values in onSaveInstanceState and read them back in onCreate, so they are in place before the view is built.

Moving everything into setArguments would also work, but it would change how callers build the dialog through the setters, so saved state is the smaller change. descriptions is declared as a List<String>, and a Bundle needs an ArrayList, so I copy it into a new ArrayList and keep null as null. On restore I only overwrite the fields when savedInstanceState is non-null, so a fresh instance keeps whatever the setters set. I should check that the view-building code handles a null descriptions list. A test should recreate the activity while the dialog is showing and assert that the title, every description line, the action URL and the forced state are unchanged.